The Boss class assigns collision filter categories as raw numbers: 4 for the boss's body parts and 256 when the boss is hanging. Nothing in this class says what those bit values mean. If the game's category assignments ever change, this class can silently drift out of sync with the rest of the game. The boss's category bits should refer to the game's shared, named collision categories so their meaning is obvious.

The class also keeps an unused distance-joint local and its import. Both should be removed so the file compiles without warnings.

Right now Boss sets categoryBits on each body part's single fixture in several places. In most of them the value is the literal 4, paired with mask values 0x00f5, 0x0073 or 0x0043 depending on the phase. In the hanging-boss setup the value is 256, paired with a mask of 50. The category value says "who I am" to the rest of the physics filtering. When it is a bare number, a reader cannot tell which entity it names. It can also quietly diverge from whatever other classes use for the same role.

GameScreen is probably where the game defines its collision categories. It should provide CATEGORY_BOSS and CATEGORY_HANGINGBOSS, and I need to confirm their values are 4 and 256. If they differ, this change would alter collision behaviour, not just readability. Each filter loop has the same shape: get the filter data, set the bits, put it back, refilter. Only the category assignment needs to change; the set-and-refilter sequence stays exactly as it is.

I am leaving the maskBits literals alone for now. They are combinations of several categories, so naming them properly means composing them from the named constants with bitwise ORs. That rewrite is worth doing carefully later, with each mask checked bit by bit, and mixing it in here would make a pure rename harder to verify. I also considered defining private constants inside Boss. That would recreate the same duplication problem, so the shared constants are the better anchor.

Separately, createDistanceJoint casts the result of world.createJoint to DistanceJoint and stores it in a local that is never read. Calling createJoint without keeping the result behaves the same. Once that local is gone, the DistanceJoint import has no use, while DistanceJointDef still does. I should check that nothing else in the file refers to DistanceJoint before dropping the import. Beyond compiling, the behaviour to verify is unchanged collisions: the boss still collides, or does not, with the same objects in each phase, and the hanging boss still only interacts with what mask 50 allows. A small check asserting that the constants equal 4 and 256 would pin the equivalence down.